The main screen has three problems. It finishes on a "finish" message without unbinding its bound service. The weather loop is sized by the wrong list, so it can skip items or read out of range. On exit, the GPS flag is never reset to "0". Each should be fixed so the screen shuts down cleanly.

Three defects sit in MainActivity. When the handler gets "finish", it calls finish() while the service bound through conn is still bound, which probably leaks the connection. The loop that builds map_weather runs up to arrayList.size() but reads arrayList_sq.get(i). If the two lists differ in length, it either overruns arrayList_sq or drops trailing entries. The bound should be arrayList_sq.size(), since that is the list being read. In the exit routine, perferenceService.setGps("0") comes after System.exit(0), so it never runs. Moving it before the exit call makes the reset take effect. I leave killProcess in place after it.

The unbind assumes the service is bound at that point. If that is not always true, unbindService throws, so the bind path needs a look. A test should check that the weather map holds one entry per arrayList_sq item when the two lists' lengths differ, and that the GPS preference reads "0" after exiting.